The feed test class has grown repetitive and leaves a gap. The same setup for Ann's video post, and the same steps to open a post's report screen, are copied across several tests. Posting with a photo and posting with a video are two tests that differ only in the picked media. Several one-line helpers are padded out, and separator comments add noise. Nothing checks what happens when a user shares a post whose image or video the server cannot give back. That case should show an error and never open the share sheet. I want the file tightened and that behaviour covered by a test.

Two tests build Ann's video post by hand: the browsing test and the sharing test. Each adds clip.png as an image, puts clip.mp4 under the videos uploads and adds the feed "Our new clip". The report flow is also written out twice, in the reporting test's loop and in the guest test. Each copy taps the row's menu_button, grabs the latest PopupMenu, fires menu_item_report through its shadow listener and waits for ReportFeedFragment. I'll pull each of these into a small private helper with a one-line doc comment. The tests then read as steps, and a change to either flow only has to be made in one place.

The photo-posting and video-posting tests start the same way: log in as mMe, start the feed, grab the NewsFeedFragment and type into comment_text. I'll merge them into one test that posts the photo and then the video, and hold the EditText in a local so each text entry and check reads shorter. There is one trap. waitForToast passes as soon as the latest toast's text equals the wanted string. After the first post, COMMENT_WAS_POSTED is already the latest toast, so the second wait would pass at once, before the video upload ends. So I'll call ShadowToast.reset() before picking the video. The check for a blank composer after the photo post also shows the field is ready for the second message. I'll drop the bare assertion that the comment_container is shown. The later taps on pick_photos and send_button already exercise it.

The new behaviour to pin down is a share that fails. I'll add two posts by Ann. The first is "Lost picture", whose gone.png is registered as a real image so the feed loads normally. After the feed is up, I overwrite that upload with three bytes that are no longer a picture. The second is "Lost clip", which points at missing.mp4, a video that is never uploaded. Sharing the first should end in the IMAGE_TOO_BIG toast, which is probably the app's general message when it cannot decode the downloaded image. Sharing the second should end in DOWNLOADING_VIDEO_ERROR. Finally I'll walk mRunner.startedActivities and assert that none of them has ACTION_CHOOSER, so no share sheet opened for either post. Doing the overwrite after startFeed matters. If the image were broken from the start, the row itself might fail to show and the test would be testing the wrong thing.

The rest is cleanup. serverFeed can iterate the JsonArray directly with JsonElement instead of indexing. That swaps the JsonArray import for JsonElement. api's body reader can chain useDelimiter on the Scanner inside try-with-resources. Closing the Scanner closes the connection's stream, so the separate InputStream resource and its import go away. The List import is unused and goes too. The short helpers (tearDown, feedList, top, click, text) collapse to single lines. A few locals that are used once, such as welcome, header, row and uploaded, get inlined. The section divider comments go.

I still need to confirm a few things in the rest of the project: that addImage, putUpload and addFeed accept a null video or extra argument the way the new test uses them, and that startedActivities records the chooser intent when a share does succeed. Otherwise the negative assertion would prove nothing.

What the tests should lock in is that a failed media download surfaces the matching error toast for images and videos, and never hands anything to the system chooser. The merged posting test should still prove that the photo is uploaded at 40 pixels wide, that the video post carries an mp4 name plus the server's still and media size, and that one's own post hides the menu button.